The generated-style binding classes, including the one for dialog_new_common_message, implement an in-house root-holder interface and look up children through an in-house finder. These helpers live in different packages across modules (viewhelper, binding, viewbinding), so the same concept exists in several copies. Code that expects the standard AndroidX ViewBinding type cannot accept these bindings. I want every such binding to be a real androidx.viewbinding.ViewBinding and to find its children the same way the AndroidX tooling does. Each bind method should still check the same views in the same order and report the same missing id.

Right now DialogNewCommonMessageBinding implements RootViewHolder from the viewhelper package. Its bind method runs inside a labelled block, missingId. Before each lookup it assigns the layout id to id, then calls ViewBindingFinder.findChildViewById(rootView, id) for twelve children: alert_checkbox, iv_close, ll_checkbox, ll_horizontal, tv_checkbox, tv_first, tv_left, tv_right, tv_second, tv_text, tv_three and tv_title. The first null result breaks out of the block, so id holds exactly the id that was not found. The sibling bindings follow the same pattern. Some of them import the helpers from other packages, and in DialogLogLhBinding the helper method is named findChildView and its result is cast.

The underlying problem is that these helper types duplicate what androidx.viewbinding already provides, under names that differ from module to module. A caller that wants to treat bindings generically, for example a base dialog or fragment typed on ViewBinding, cannot take these classes. Any fix also has to be repeated for each copy of the helper.

I could add a bridge, such as a local interface extending ViewBinding or a finder that delegates to ViewBindings. That would keep the in-house names alive and add another layer. Swapping the two imports directly is smaller, and it puts the bindings in the same form the AndroidX tooling uses. ViewBindings.findChildViewById is generic in its return type, so the typed local assignments here compile without casts. In DialogLogLhBinding the existing casts can simply stay around the renamed call.

There are a few edge cases to check. ViewBinding declares a getRoot returning a non-null View. This class probably already has a getRoot that returns rootView, likely because RootViewHolder declares one, but I need to confirm that its signature satisfies the AndroidX interface. The lookup semantics matter too. The AndroidX helper searches the descendants of rootView, and it probably does not match the root itself. Whether the old finder behaved identically still needs a look, because a layout that relied on a different match would now fail bind. The order of the lookups and the id assigned before each one do not change, so the id reported on failure stays the same.

Other work goes with this. Every binding class that used RootViewHolder or ViewBindingFinder, under whichever package, gets the same treatment, and several sibling bindings are part of this. Each module that compiles these classes needs the androidx viewbinding artifact on its classpath, and I still need to check that in the build files. Callers that declare variables or parameters as RootViewHolder must move to ViewBinding. Once nothing references the old helper classes, they can probably be deleted.

A test should inflate dialog_new_common_message, call bind, and assert that the result is an instance of ViewBinding, that getRoot returns the inflated root, and that all twelve fields are non-null. A second test should remove one child, say tv_three, from the inflated tree and assert that bind fails and names that id rather than an earlier or later one. That pins down both the lookup order and the id-tracking behaviour. The same checks are worth repeating for DialogLogLhBinding, where the method name also changes.